When a user taps a push notification, the app handles it in the Umeng notify-click activity. Opening an in-app URL from that tap, and probably the other follow-up actions too, is started from the application context. It should start from the activity so the target screens open correctly.

Right now the Handler's handleMessage passes getApplicationContext() into handerMsgCallToActivity and then calls finish(). For the "go_url" branch, UIHelper.openInternalBrowser also receives getApplicationContext() rather than the context parameter the method already takes. Starting an activity from an application context needs FLAG_ACTIVITY_NEW_TASK. Without it, Android throws or lands the screen in an odd task. That can make the browser or other screens misbehave after a notification tap.

The fix is to pass MipushTestActivity.this from the handler and to have the "go_url" branch use the context argument. That way every branch runs with the activity context. I prefer this to adding NEW_TASK flags inside UIHelper, because that would change behaviour for every caller. The other branches of handerMsgCallToActivity, and whatever UIHelper does with the context, still need a look. The activity finishes right after dispatching, so the launched screen must not depend on the source activity staying alive.

A test should tap a notification whose after_open is "go_url" with a url extra and check that the internal browser opens without a crash.